Audio message bubbles in the chat do not look like other message bubbles. They show as plain rectangles filled with the operator or visitor colour, and the rounded container shape is lost. They should keep their shaped background and still take the theme's operator colour or the accent colour. Separately, reading an audio file's duration leaves a media metadata retriever open every time, so native resources pile up as audio messages are bound. The retriever should be freed once the duration has been read, even when reading fails.

In the view holder's bind logic, `audioParent` first gets a shaped drawable through `setBackgroundResource`, either `salesiq_messagecontainer_background_visitor` or `salesiq_messagecontainer_background_operator`. The next call, `setBackgroundColor`, then replaces that background. For operator messages the colour comes from `siq_chat_message_backgroundcolor_operator`, and for visitor messages from `getAccentColor`. Because it is a replacement, the bubble shape is lost and the audio message turns into a flat coloured rectangle. What I want is to keep the drawable and recolour it.

I'll take the drawable from `getBackground()` and call `mutate()` on it before applying a colour filter with `PorterDuff.Mode.SRC_ATOP`. Without `mutate()`, instances of a drawable loaded from the same resource usually share constant state, so tinting one bubble could change the colour of every other view that uses it. That matters here because view holders are recycled and the operator and visitor colours alternate. SRC_ATOP draws the colour only where the drawable has content, so the shape's alpha is kept. The file already uses `setColorFilter` with PorterDuff on the seekbar's progress drawable, so this approach matches. I could use `setBackgroundTintList`, but that depends on API level, and the colour-filter form fits what the file already does. Since `setBackgroundResource` runs just before, `getBackground()` should not be null, unless a resource fails to load.

Separately, `extractDuration` creates a `MediaMetadataRetriever`, sets the data source from `ChatConfig.sdkInstance.context` and the file URI, and returns the duration metadata without ever releasing it. I'll put the work in a try block and call `release()` in a finally block. That frees the native resources on the normal return path and also when `setDataSource` throws. The method still declares `throws Exception`, so callers keep the same contract and still get the duration string, or null if the metadata key is missing.

A test should check that audio bubbles for both operator and visitor keep the container drawable as their background and that its colour matches the resolved theme or accent colour. It should also check that tinting one bubble leaves a bubble of the other type unchanged after recycling. For the duration, it should check that the retriever is released both on success and when the data source is invalid.